The TeamCity client and the GitHub runs query each URL-encode a branch name for a query string in their own way, with the same hand-written encoding call. Both should go through one shared project helper, so branch locators are encoded the same everywhere and the repeated code goes away.

Today TeamCityClient builds its builds locator as "branch:" followed by URLEncoder.encode of the branch's short name in UTF-8. RunsQuery does the same with the full branch name in its runs path. So both have the same encoding call and imports, written twice. The project already has a Strings utility, used for things like trimToNull, and this kind of string helper probably belongs there. I plan to give it a urlEncode method and call that in both places, then drop the URLEncoder and StandardCharsets imports that nothing else here uses.

I want the behaviour to stay exactly the same. That means the helper should still encode in UTF-8, spaces should come out as the same form-style plus signs, and a slash in a name such as feature/x should still be encoded. A test should pin that a name with slashes, spaces and non-ASCII characters encodes to what URLEncoder gives with UTF-8. It should also check that the locator prefix "branch:" stays unencoded, as it is now.